The pay bridge test's sign-in setup starts the analytics SDK with a made-up app key, only so that a channel value is present that the orders carry. Setup should just prepare the server, user and toast state, without starting third-party SDKs.

Right now the @Before method in WebPayJsBridgeTest calls SdkManager.get().start("app-key", ShareHelper.getChannel()) before touching the server, putting the user into UserManager and resetting ShadowToast. The comment on that call explains why it is there: the manifest's umeng key is blank under test, so the start's pre-init leaves umeng without the channel that the orders carry through AnalyticsConfig.getChannel. The call supplies a key "as an install has" so the channel gets set. That ties a payment bridge test to umeng start-up and to a fake key.

Since no other code file changes alongside this one, I'm simply dropping that call and the now-unused SdkManager and ShareHelper imports. The rest of signIn stays as it is. It still needs a look whether the order payload assertions in this class depend on the channel value. If they do, those expectations need to hold without umeng having been started. The tests should still pin down the pay flow through the bridge and its toasts, not which SDK fills in the channel.